The lock screen activity has accumulated small pieces of dead or redundant code. There are `.toString()` calls on values that are already Strings, `String.valueOf` wrapped around Strings, an explicit float cast on a float literal, and empty `for` loops over the request parameter lists that do nothing. A class declaration also sits on the same line as the closing brace of the previous method.

These are noise for readers and static analysis, and they hide what the code really does. I want the activity cleaned up with no change in behaviour, in step with the same tidy-up in the sibling lock, unlock and report screens.

Right now several expressions in this activity go through conversions that change nothing. The office-list check calls `String.valueOf(UserPref.getHelpJSONDaftarKantor(...)).toString()` before comparing to "null". The battery fallback returns `((float) 50.0f)`. The log calls wrap a string concatenation in `String.valueOf`. The unlock parameters wrap `getText().toString()` in `String.valueOf`. Three request builders end with an empty `for` loop over `params` that has no body. And `ProcessHelpNew` is declared on the same line as the brace closing the battery method.

None of this is a bug. It is the sort of thing a lint pass flags, and the same patterns have been removed in `LockActivity`, `ManualUnlockFragmen` and `KeteranganLainActivity`. I want this file to match them.

Behaviour has to stay exactly the same. `String.valueOf(x).toString()` equals `String.valueOf(x)`, so the "null" comparison still treats a null preference the same way. `String.valueOf` of a String that is never null returns that same String, and `"" + e.getMessage()` is already a non-null String.

The photo check needs more care. `String.valueOf(fileFotoKeterangan.getPath().toString())` becomes `String.valueOf(fileFotoKeterangan.getPath())`. When `fileFotoKeterangan` is null, `getPath()` still throws the NullPointerException the catch expects, and the comment there depends on that. The difference is when `getPath()` returns null. The old `.toString()` would have thrown. The new form yields "null", fails the check and skips compression. That case probably does not occur for a real `File`, since its path is not null. Either way the request is built with `fileFotoKeterangan` as it stands.

For the unlock fields, `txtNrp.getText().toString()` and `txtUnlockCode.getText().toString()` already give a String. Dropping the wrapper changes nothing, provided `getText()` is non-null, which it was already assumed to be.

The empty loops have no side effects, since `params.size()` is pure, so removing them is safe. The surrounding `try`/`catch (Exception e)` blocks stay as they are. They still swallow anything thrown while building parameters, so I am not touching them here.

I am deliberately not going further. I am not rewriting the "null" string comparisons as real null checks, not removing the empty catch blocks, and not restructuring the AsyncTasks. Any of those would change behaviour on edge paths and needs separate review. Splitting the `ProcessHelpNew` declaration onto its own line after a blank line is formatting only.

As for testing, a unit test has little to check here. The things worth pinning down are these. The help redirect still fires when the lock flag is set and the office JSON preference is non-null. Battery percentage still returns 50 when the level or scale is -1. The help, report and unlock requests still carry the same parameter names and values, including "polisi_nrp", "code", "keterangan" and "foto". A report sent with no photo still gets through without a crash. The file should build, and a quick manual run through lock, report and unlock should confirm nothing moved.